AppDatabase_Impl is out of step with the rest of the generated database code. It cannot empty the database: there is no override of clearAllTables that removes every event row. It still builds the older EventDaoImpl, and it reads its type-converter list through a helper that the shared DAO implementation no longer uses. AppDatabase should behave like its sibling NonConfigAppDatabase. It should share the same DAO implementation and converter reporting, and it should be able to wipe its data on demand.

Right now getEventDao lazily creates an EventDaoImpl behind a double-checked volatile field. getRequiredTypeConverters registers EventDao against EventDaoImpl.emptyClassList(). Nothing overrides clearAllTables. NonConfigAppDatabase_Impl is being moved to EventDaoImpl2.getRequiredConverters() and is gaining its own clearAllTables, so this class should follow the same path. I'll switch the instance in getEventDao to EventDaoImpl2, keeping the double-checked locking as it is. I'll also update the comment so it names the right class, and take the converter list from EventDaoImpl2.getRequiredConverters(). Whether EventDaoImpl is still used anywhere else, and can be removed, needs a separate look.

For clearAllTables I'll copy the sibling's form. It asserts it is not on the main thread, grabs the writable database, and runs DELETE FROM `event` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and then runs VACUUM, but only when _db.inTransaction() is false. That guard matters because VACUUM cannot run inside a transaction, and the caller may already hold an outer one. The delete lists only `event`, so if more entities are added later this statement must grow with them. A test should check these things. After clearAllTables the event table is empty. Calling it on the main thread is rejected. Calling it inside an outer transaction still succeeds and skips VACUUM. getEventDao returns the same EventDaoImpl2 instance on repeated calls.